The COVID-19 vaccine uptake tests leave two paths open. Nothing checks that the uptake dashboard survives a screen rotation once a survey is listed. Nothing checks how an optional "reason for not getting vaccinated" answer behaves when a stored survey is edited. The "I do not believe the vaccine is effective" reason matters most here. When a stored survey has that reason ticked, reopening it should show the box ticked. If the worker unticks it and saves, the stored record should no longer carry the reason, so the next sync does not send a stale answer.

The listing test saves one survey, opens the uptake dashboard and checks that the list holds one row, with "Patient # " plus the saved index as the name and "Female" as the gender. Then it stops. The edit test confirms the dialog and lands on NewCovid19VaccineUptakeActivity. It moves past the first screen, switches "did you receive a vaccine" to Yes, saves, and checks the receipt number, the Yes answer and "Primary" education. Then it syncs. The shared fixture answers "No" to receiving a vaccine but sets none of the reason fields. So the edit path never loads a ticked reason and never clears one.

For rotation, I want a plain smoke check. I'll build a fresh ROCAndCovidVaccineUptakeDashboardActivity from the host's own intent, set it up, and call recreate(). That runs the save-and-restore cycle for both tabs, with a survey already in the database. I build a new controller rather than reuse the host because the host probably comes from the app's navigation helper, which may not give me a controller to recreate. The check passes if nothing throws. I'm not asserting list contents after recreation, because the point is that the tabs rebuild from saved state at all.

For the reason checkbox, the fixture gets a value for setiDoNotBelieveTheVaccineIsEffective. I take it from the string resource i_do_not_believe_the_vaccine_is_effective rather than a typed literal. That is probably the text the form writes when the box is ticked, and probably what it compares against when restoring. A literal that drifted from the resource would make the restore check fail for the wrong reason. The fixture still answers "No" to receiving a vaccine, which is where the reason belongs.

In the edit test, before going to the next screen, I find iDoNotBelieveTheVaccineIsEffectiveCheckbox and assert it is checked. That proves the stored answer really came back, so the untick that follows is a real change and not a no-op. Then I click it to untick. The rest of the flow stays the same: "Yes" to receiving a vaccine, then the jump to the last screen and the save.

The edge case is what "unticked" means in storage. The fixture writes empty strings for the other optional answers. For this reason I assert that getiDoNotBelieveTheVaccineIsEffective returns null after the save. Whether the form and table write null today, or an empty string, or keep the old text, still needs a look. The test should fix the intended outcome, which is no value. The existing sync step then runs on that record, so a cleared reason also goes through the sync call. I need the assertNull, CheckBox, Robolectric and RuntimeEnvironment imports. Nothing else in the test class should need to change.